The profile edit screen has no way to see or set weight. It also does not show the "secrets" answers below their header: last relationship, number of sexual relationships and preferred dating time. Users can't review or change these fields from their profile.

Each should appear as a row in the same style as the existing detail rows: a label on the left, the current value on the right, and a tap that opens the matching selection dialog. An unset weight should read as the usual "select" prompt in the secondary colour, not as a number.

The detail rows in this class, such as Body Type, are each written out inline. Each is a Row with full width, medium padding and clickable, laid out SpaceBetween and centred vertically. It holds a SloText label in textSecondary with SUBTITLE2 and a SloText value with BODY1. Weight has no row at all. The three secret fields have no rendering function in this class, so nothing can draw them under the secrets header.

Copying that Row block four more times would repeat the same fifteen-odd lines. Instead I'll add one small private composable. It takes a label resource, a value as a String and Color pair, and an onClick lambda, and draws exactly what the existing rows draw. I'm leaving the existing inline rows alone to keep this change narrow, although they could move onto the helper later. Taking a pair fits the StringArrayUtil getters, which probably already return text with its colour, selected or not. I need to confirm that getLastRelationshipValue, getNumOfSexualRelationshipValue and getPreferredDatingTimeValue have that shape. I also need to confirm that WeightClickAction, LastRelationshipClickAction, SexualRelationshipClickAction and DatingTimeClickAction, built from navState and user, can be passed as () -> Unit. The helper needs the Color import.

Weight uses -1 as "unset". The check is user.weight > -1, so a weight of 0 still shows as "0" followed by the text_profile_edit_weight_us unit in textPrimary. Only -1 and below fall back to text_profile_edit_details_select in textSecondary. The weight row goes just before Body Type. The secrets rows go in a new LazyItemScope function that wraps them in a Column. The list builder that places the secrets header still has to call it, and I need to check that wiring.

A test should pin the unset weight at -1, which must show the select text in the secondary colour. It should check that a set weight, including 0, shows the number with the unit in the primary colour. It should also check that each of the four rows shows its label and opens its dialog on tap, and that the secrets rows render whatever text and colour their StringArrayUtil getter returns.